The user profile repository is hard to read and out of step with the rest of the app. It returns and chains reactive values through types and one-letter calls (B, o_2, .D, .t, .d) whose meaning is unclear. It also still refers to DeviceInfo under its old package and its old field names. The play contexts and UserProfileSettings have already moved to RxJava 3's Single. The repository should do the same, with the same behaviour: subscription fallback, write-back to settings, nullable state lookup, and device registration and unregistration. That keeps it compiling and makes its behaviour clear.

Today the repository exposes getLastUpdateDate, getSubscriptionWithFallback and fetchSubscription as B<…>. It builds the fallback with .D(o_2 { fetchSubscription() }) and chains the write-back with .t { saveSubscription(it) }. getSubscriptionState reads the stored value synchronously with .d().state inside runCatching. I can't tell what these names mean just from reading them, so I work from how they are used. The wrapped lambda that calls fetchSubscription after the stored read behaves like resuming on error. The call that hands each mapped subscription to saveSubscription behaves like a flatMap. The bare .d() used for a synchronous read behaves like blockingGet. UserProfileSettings.observeSubscription now returns a Single built with fromCallable, and the play contexts return Single and Flowable, so the repository has to match.

I'm choosing the plain RxJava 3 operators over a thin adapter around the old names. The surrounding code has already dropped those names, and an adapter would keep the unclear vocabulary alive. With onErrorResumeNext, flatMap and blockingGet, the intent is clear from the code itself. I still need to check saveSubscription's return type. flatMap only fits if it returns a Single of the subscription. If it returns a Completable, I would need andThen with the value. The device side needs changes too. DeviceInfo now lives in com.zentevio.device. DeviceMapper already reads getDeviceId(), so the AppsFlyerData I build should use deviceId rather than deviceGuid. RegisterDeviceResponse probably exposes isDeviceRegistered as a method, not a property, so both registerDevice and the inverted unregisterDevice must call it.

Several edge cases matter. observeSubscription now forces readSubscription() with !!, so a missing stored subscription becomes an error inside fromCallable. In getSubscriptionWithFallback, that error is exactly what should trigger fetchSubscription. In getSubscriptionState, runCatching must still swallow it and return null. blockingGet rethrows, and runCatching catches any Throwable, so that still holds. The resume lambda ignores the cause, so any read failure falls back to the network, not just a missing value. The SocketTimeoutException handling in registerDevice is left as it is. getLastUpdateDate still uses singleOrError, so no response or more than one is an error, as its comment says.

Tests should check the following. The fallback subscribes to the service only when the stored read fails. A fetched subscription is passed to saveSubscription, and the saved result is what gets emitted. getSubscriptionState returns null when nothing is stored and the state when something is. sendAppsFlyerData sends deviceId, "ANDROID" and an unchanged appsFlyerId, including null. registerDevice returns false on a timeout. unregisterDevice returns true when the response reports the device as not registered.